The item-click handler for the address POI list casts the value of `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant and needs its own import. The lookup should be written plainly, with the same click behaviour and no superfluous cast or import.

In `onItemClick`, the handler gets the clicked item by casting `parent.getAdapter()` to `android.widget.Adapter`, calling `getItem(position)`, and casting the result to `PoiInfo`. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so the inner cast does nothing. It only adds noise and pulls in the `android.widget.Adapter` import, which nothing else in this file appears to use. I'll remove the inner cast and that import. I'll keep the `PoiInfo` cast, because `getItem` returns `Object` and the existing comment says the list must hold `PoiInfo` items.

Runtime behaviour stays the same. The same object is fetched and passed to `poiToLocation`, and the null check on `selectedLocation` is untouched. The change is local to this class. A test would click an item and check that `selectedLocation` reflects that position's `PoiInfo`.